Calling setTextSelectColor or setTextNormalColor on SlidingTab before a ViewPager is attached crashes when the default tab layout is in use. Callers should be able to set colours in any order. A colour set before setViewPager should apply to the tabs that the pager brings in.

Both colour setters restyle straight away through updateTabStyles. With the default layout (tabLayoutRes == 0), that method reads viewPager!!.currentItem, so before setUp the force-unwrap throws. The KDoc on the setters warns that, with the default layout, they must run after setUp. That makes an ordinary "configure, then attach" sequence blow up. The stored colour fields are already what setUp-created tabs are styled from, as the new test will probably confirm. So the only real problem is the eager restyle when there is no pager yet.

I considered guarding the setters with an early return when viewPager is null. Making updateTabStyles itself tolerate a missing pager covers every caller in one place. Before setUp, tabCount should be 0, so the loop doesn't run, and falling back to currentItem 0 is harmless. I still need to check that tabCount really is 0 there and that tabContainer!! is never reached. I'll update both comments to match. The test should build a SlidingTab, call setTextSelectColor(Color.RED), attach a two-page pager, and assert that the "Now" tab's text is red.